When a download into the shared Downloads folder breaks off mid-copy on API 29 and up, the app gives up but leaves the pending entry it created in the Downloads collection. Junk partial files then build up there. The lookup by display name also never closes its cursor. A failed copy should leave no entry behind, and cursors should be released. The test double for MediaStore also needs to support these cases, so tests can check that nothing is left and that every cursor it handed out was closed.

The test provider keeps inserted rows in a list. Its delete does nothing and returns 0, so it cannot show whether the app cleaned up after a failed copy. Its query compares `row.getAsString(DISPLAY_NAME).equals(args[0])` and unboxes `getAsInteger(IS_PENDING) == 0`. Once a row can be emptied by a delete, both of those would throw a NullPointerException. It also hands out `MatrixCursor`s without keeping them, so nothing can check whether they were closed.

On the app side, `SaveOnDiskManager` is getting a `resolver.delete(uri, null, null)` on the failure path, and a try-with-resources around the lookup cursor. For the provider, I implement delete by parsing the id from the URI and clearing the row at id minus one. Clearing keeps the index positions stable, so ids of other rows still match what query hands out as i plus one. I make the query checks null-tolerant by calling equals on `args[0]` and on `Integer.valueOf(0)`. A cleared row then simply never matches.

I add `entries()`, which counts only non-empty rows, pending ones included, so a leftover pending insert would still be caught. I add `cursorsClosed()`, which records every cursor query returns and checks that all are closed. The tests should pin two things. First, a stream that throws `IOException` on read makes `saveToExternaMemory` return null and leaves zero entries. Second, after the normal download-and-view flow, every cursor is closed.